Our Hilt-style fragment base classes decide the "detached getContext" behaviour through an unclear helper, vf_2.a. Readers cannot tell what the flag means. The decision should go through Hilt's own FragmentGetContextFix flag check, so that it follows Hilt's documented behaviour and is easy to understand.

In this HiltFragment, the component manager is built once, the first time super.getContext() is available, through h_2(super.getContext(), this). In the same step, disableContextFix is set from vf_2.a(super.getContext()). Neither name says what it decides. A doc comment elsewhere explains that, when the field is true, getContext() returns the wrapper even while super.getContext() is null. Hilt already offers that decision as FragmentGetContextFix.isFragmentGetContextFixDisabled. I am calling the library method directly and not renaming vf_2, because the library owns the flag's meaning and its default.

The same pattern repeats in several base classes: BaseInjectedDialogFragment, BaseInjectedFragment, which has four copies, the InjectableFragment variants, and the other HiltFragment classes. They should all switch together, and the doc comment should name the new source. After that, vf_2 probably has no callers left. That still needs a check before anything is removed.

The field is still written only once, when the manager is first created, so a later attach keeps the first value. A test should pin down that a detached fragment's getContext() is the same as before for both the flag-disabled and the default case.